The networking and file classes build their error and notice messages through a custom string-ID holder, Resources.StringIds, instead of the standard Android generated resource class. This keeps a parallel lookup table that has to be kept in step with the app's string resources. It also makes these messages harder to localize and check. The server-connection messages should resolve straight from the app's normal string resources. These cover version mismatch, password failure, read failure, the "set password" notice and the SSL setup notice. Their text and arguments should not change.

ServerConnection reports several failures by calling FileManagerActivity.instance.getString with a StringIds constant. The version check throws an exception carrying serverVersion formatted with the received version and SERVER_VERSION. When the version matches, it resets the session, shows a setPassOr notice, and throws with the same text. The reply reader resets the session and throws serverPassFail when the stream ends. It throws serverReadFail when the buffer fills to 4096 bytes. A failed SSL handshake shows and throws setSSL. Every one of these goes through the StringIds indirection rather than the generated R.string ids.

I'll swap each lookup for the matching R.string entry and import com.mirivo.touch.R. The names stay identical (serverVersion, setPassOr, serverPassFail, serverReadFail, setSSL), so the string resources probably already exist under those names. I still need to confirm each is defined in the resource XML with the same format placeholders. serverVersion needs two integer arguments, or getString will format wrongly. I could keep StringIds and map it to R.string, but that just keeps the extra layer. The same mechanical swap has to happen across the other classes: FtpServer, LocalDirectory, RemoteFolder, ChordDirectory, RemoteFile, SafDirectory, RecursiveTransferThread, SharedFolder and RemoteRootFolder. Several of those also drop their now-unused Resources import. Here the StringIds import stays for now, and whether it is still needed should be checked afterward.

Control flow must not change. Session resets, showNotice calls and exception types remain exactly where they are. A test should force a version mismatch and check that the message contains both version numbers. It should hit end-of-stream on the reply and check the serverPassFail text. It should fail the handshake and check that setSSL is both shown and thrown.